The edit-profile privacy spinner listener does not compile. It refers to the social-network ID type as `MscSession$SNID`, both in an import and where it fetches the MeldelixWFN session and saves the privacy settings, and javac cannot resolve that name. The module needs to build again. Privacy changes should still be saved for the MeldelixWFN session's zid, exactly as they are today.

Right now the listener imports `com.meldelix.sdk.msc.api.MscSession$SNID`. It then uses `MscSession$SNID.MeldelixWFN` twice: once to ask the session manager for the MeldelixWFN session, and once when calling `ProfilesController.setProfilePrivacyInfo` with that session's zid and `fragment.mPrivacy`. In Java source, a dollar-sign name means a separate top-level class with that literal name. SNID is probably an enum nested inside `MscSession`, so neither the import nor the references resolve. I will refer to it as `MscSession.SNID` and drop the bad import, since `MscSession` is already imported. I could import `MscSession.SNID` directly instead, but AutoFrienderHelper and MSCManager are being fixed by qualifying through the outer class, and staying consistent with them reads better.

Behaviour should not change. The same constant picks the same session, the privacy is stored under the same SNID and zid, and the spinner is still set to visibility 4. I am not changing how the code handles the case where `getSession` returns null, so that is out of scope here. Other files likely have the same `$` form, for example for R resources and other nested types, and still need a look. The main check is a clean compile. Beyond that, a test should confirm that choosing a location privacy value stores it for MeldelixWFN and hides the spinner.